The personal-top mylist cassette has no setup step of its own today. It exposes a binding and a view model that nobody fills in, so a hosting screen cannot show the user's saved mylist properties in that section without wiring everything by hand. The cassette should be set up the way the history cassette is. It should stay hidden until data arrives, list the items horizontally, and send the "cassette created" and impression beacons once, with the screen's common beacon parameters. If the mylist is empty, it should ask the host to remove the section.

Right now the view only declares a `binding`, a `dataBindingComponent`, a private `enabled` flag and a `viewModel`. Nothing inflates the layout, obtains the view model, attaches an adapter or observes the mylist items. The display logic already sits in `PersonalizeTopObserver` kind 0. An empty list there asks the listener to remove the section and hides the view. The first non-empty list sends `TabHome_CassetteCreated`, posts an impression observation 100 ms later on the main looper, then submits the list to the `MsPersonalizeMylistViewAdapter`. That observer writes `view.enabled = false` and reads `view.viewModel`. While `enabled` is private, the observer cannot compile against this class.

I want one `init` entry point that takes the activity's `SuumoViewModelFactory`, the common beacon params, the `MsImpressionObserver` and the action listener. It will do the whole wiring in the same order the history cassette uses. First it inflates the layout through `DataBindingUtil` with our binding component, attached to this view, and starts `GONE`. Then it gets `MsPersonalizeMylistViewModel` from a `ViewModelProvider` scoped to the activity and calls `initialize` with the activity and no param. It stores the params in `commonBeaconParams`, because the observer now reads that field for the beacon. It sets a horizontal `LinearLayoutManager` with no item animator. Finally it registers the view model as a lifecycle observer.

I could have left the wiring to the host screen. I chose to keep it here because the history cassette already uses this pattern, and the observer class is built to receive the view, listener, adapter and impression observer together. `enabled` becomes a public property, documented as true until the first non-empty list. I still need to check that a public `enabled` does not collide with `View`'s own enabled accessors on this `FrameLayout` subclass.

There are edge cases. `mylistItems` may emit null, so I map null to an empty list before calling the observer. That makes a null emit take the remove-and-hide path and not crash on the cast. The observer casts its extra argument to `MyListContentListener`, and I'm passing `ActionListener`. I need to confirm the listener type the host hands in actually satisfies that cast. Items are cast to `MsPersonalizeMylistView.ItemVariable`, so the adapter must be fed that type. The beacon-params null check in the observer never fires for hosts that go through `init`, since `params` is a non-null list. The `context as BaseActivity` cast assumes the host is a `BaseActivity`; that probably holds on this screen, but I should check it.

A test should pin down the following. The view is `GONE` right after `init`. The recycler view is horizontal and has no item animator. `commonBeaconParams` equals what was passed. A null or empty emission triggers the listener's remove path and sends no beacon. The first non-empty list flips `enabled` to false and sends the created beacon exactly once, even when later lists arrive. Every list still reaches the adapter's `submitList`.